In the sign-in tests, two tests set up the same scenario by hand: the Facebook account offers two players ("player-0" and "player-1", region "KR") and the next sign-in fails with a given result code. The three setup lines are copied into each test, and only the code and message differ. Separately, one permission-result test wraps its body in a bare block for no reason. I want the duplicated scenario written once and the stray braces gone, so the tests read more easily. The behaviour under test and every assertion must stay exactly the same.

Right now `signinConnectionModifiedSelectsTheSecondOptionAndStillAnswers` and `loginOtherConnectsTheChosenAccount` both push two `ChannelConnectOption` entries onto `Session.queuedOptions`. Each entry is for `Channel.Facebook`, "fb-1", and region "KR", with players "player-0" and "player-1". Each test then sets `Result.queuedFailure` to a new `Result`. The only real difference is the code: 327681 in the first test and 327682 in the second. The message text also differs ("connection modified" versus "used channel ID"), but nothing visible in these tests reads that message. The copied setup is easy to let drift, and it hides what each test actually changes, which is the failure code.

I'll add a small private static helper in the test class. It takes the code, queues both options, and sets the queued failure with one shared message. A static method fits because it only touches static test doubles. I'm keeping the code as a parameter rather than hard-coding it, because the code is what separates the "connection modified" path from the "used channel ID" path. Going further, for example with a parameterized test, would merge two tests whose follow-up assertions differ, so I'm not doing that. Sharing one message is only a safe change if nothing downstream compares the message text. The assertions I can see check `success` flags and the chosen account, but I should still confirm that the `Result` test double and the response payloads don't echo the message into anything a test compares. If they do, I'll need to keep the message as a parameter too.

The permission test has a `{ ... }` block around two `onRequestPermissionsResult` calls and their `assertFalse` checks. The block declares no locals, so removing the braces changes nothing except indentation. The later `int before` declaration doesn't clash with anything inside the block either. I'll flatten it.

No production code changes. To verify, both refactored tests must still pass unchanged. Each should still leave the Facebook options queued in the same order before the call, so that "the second option" still resolves to "player-1". Order matters here because the first test selects by position. I'll also check that nothing clears `queuedOptions` between `initializeSession()` and the helper call, since the helper runs after initialization just as the inline lines did.